The phone form's required-field validator and BlankChecker rely on an opaque helper, lx0.v, whose meaning isn't clear from its name. Readers can't easily tell whether the check means "blank", "empty" or something else. Blank checks should read plainly and consistently across the codebase.

Right now the phone form's validator calls lx0.v on the incoming string. Only when that returns false does it call validate, passing the required-field message from PinStrings.error_validation_recipient_create_form_required together with ErrorMessageSet.DEFAULT.getRequired(). The comment above it names the same helper, so the intent stays hidden. BlankChecker uses lx0.v on its input text in the same way. From these call sites the helper probably behaves as a blank test. I'll replace it with the standard StringsKt.isBlank, add the import, and reword the comment. The alternative is to keep lx0.v and just document it, but that leaves an unclear name in place when the Kotlin stdlib already offers the same check.

Before swapping, I still need to confirm that lx0.v really matches isBlank, that is, true for empty or whitespace-only strings. Otherwise empty versus blank inputs would start validating differently. Null handling matters too. BlankChecker already guards against null text, but the validator lambda passes stringValue straight through, so I should check whether it can ever be null. Other callers of lx0.v probably exist and should move to isBlank as well. A test should pin down that an empty or whitespace-only phone value is treated as blank, and that non-blank values produce the required-message validation call.